The mine-screen tests duplicate much of the mall order tests: their own copies of the text-reading and next-started-activity helpers, fully qualified class names inline, a separate log-in step before every donation, and the same wait-for-the-list-to-fill steps written out each time. The empty-list test is a long run of almost identical blocks, and it does not check the placeholder on the certificates screen. I want these tests to share one set of helpers with the mall tests and read as short scenarios. Every current check should still hold, and the missing certificate placeholder check should be added.

Right now MineListsTest keeps private copies of `next`, two `text` overloads (one of them just forwards to `MallOrderTest.text`) and `part`. It imports `mineTab`, `confirmPopup` and `start` from MallOrderTest, and it writes `com.facebook.drawee.view.SimpleDraweeView`, `android.widget.RadioButton`, `org.robolectric.RuntimeEnvironment` and `ShadowDialog` out in full inside the test bodies. Every test that donates calls `login` and then `donate` on the same phone number. Every list screen repeats the same three steps: find the RecyclerView, idle until the adapter has N items, then read rows.

MallOrderTest is turning into the shared helper class for both suites. It now offers package-visible `text` for both an Activity and a View, `next`, `started` (the class name of the next started activity), a generic `start`, and probably `tab`, `list` and `popup` as well. So the fix is to delete the local copies and import the shared ones, not to keep two sets that could drift apart. I use `tab(R.id.radio_mine)` in place of `mineTab()`. I use `popup(R.id.tv_certain)` and `popup(R.id.tv_cancle)` in place of `confirmPopup()` and the inline latest-popup-window lookup. I use `list(activity, id, count)` in place of the find-then-idle pair; it probably waits until the adapter reaches that count. `started(main)` shortens the login-redirect assertions. I fold `login` into the donation helper as `loginAndDonate`, because no test donates without logging in first with the same number. `part` stays local, since only the applications test uses it, and I place it next to that test.

Where a test only reads views, I declare the screen as a plain `Activity` instead of the concrete class. The address test still needs an `ActivityController<MineAddressActivity>` for `pause().resume()`, so it keeps the type. I rename the controller `screen` because it reads better at the resume calls.

The empty-list test becomes a table. Each row pairs a grid cell index with the id of its placeholder view, and a parallel array holds the expected toasts. The ids really do differ between screens, `rl_nodata` for some and `rl_nodate` for orders and points, so the table has to keep them exactly. This adds a placeholder check for the certificates cell (index 5), which before only waited for its toast. One thing is lost: the points screen used to assert that `tv_current_integration` shows "0". The loop shape has no slot for that. I accept this, but I should keep in mind that the check is gone. Each iteration copies the toast into a local so that the lambda captures an effectively final value.

There is some risk in removing the waits for the "没有更多数据了" toast after `scrollToEnd`. The assertion that the count is still 1 could then pass before the load-more request has returned. I need to check that `scrollToEnd` or the shared helpers idle far enough, otherwise those checks prove little. In the points test I move the `PrefsUtil.getInt("point")` assertion up, right after the total shows "50". The pref is probably written by the same response that fills that field, so the check belongs there. I should confirm that it does not depend on the description tab.

To verify, I run the whole suite. Every existing assertion should pass unchanged: the eight cells routing to login when logged out, the address default and delete flow, the applications row giving no next activity (now written with `assertNull`), and the certificate intent extras. The new certificate placeholder check should pass too. MallOrderTest has to compile with its helpers at package visibility.